On the account page, confirming logout does not sign the user out. The confirm task's non-zero branch launches a store refresh instead. Confirming logout should end the session the same way the account-deleted page's "OK" does, so users are really logged out.

LoadingActionTask switches on kind. Kind 0 restarts a paper module practice. Every other kind sets loadingState to false and then launches StoreRefreshCoroutine in the view model's scope. The account page uses that default branch for its logout confirm. So the user sees the loading state clear, but all that runs is a store refresh, and nothing signs them out.

The class comment also says the default path "refreshes the store", which matches the wrong behaviour. I'll keep the launch call the same (O5.y_2.s with the view model's scope) and launch RefreshAction from app.account.delete in place of StoreRefreshCoroutine. That is the same action the account-deleted page's "OK" launches, so logout and deletion end the session one way, and I don't need a second sign-out path. I'll update the import and reword the comment so it describes signing out.

Kind 0 stays as it is. A test should check that a non-zero kind sets loadingState to false and launches the sign-out action, and that kind 0 still restarts practice. StoreRefreshCoroutine may still have other callers, so I'll check before touching it.